Decoding packets with raw-deflate payloads fails or yields garbage, and repeated parsing leaks native inflater memory because the streams are never closed. Separately, if protobuf encoding throws, the thread's reusable buffer keeps stale data that corrupts the next encoding on that thread. Parsing should handle both gzip and raw-deflate data correctly, release its resources, and leave encoding state clean after failures.

When the payload is compressed, getDataStream first tries GZIPInputStream on the ByteArrayInputStream. That constructor consumes header bytes before it throws, so the fallback InflaterInputStream starts partway into the data. Resetting bais first returns it to the start, probably to its beginning if nothing marks it elsewhere, which I should confirm. The fallback also passes its own Inflater, and InflaterInputStream.close does not end an inflater it did not create, so the native zlib memory stays held until finalization. Overriding close to call inf.end() after super.close() fixes that. parse never closes the stream it gets, so nothing would be released even with that change. I'll hold the stream in a local and close it in a finally block. GZIPInputStream ends its own inflater on close, so that path needs nothing more.

In toByteArray, buffer.clear() runs only if serialization succeeds. An exception leaves the thread-local LinkedBuffer dirty for the next call on that thread. Moving the clear into a finally block covers both outcomes. Tests should check three things: a raw-deflate packet round-trips correctly, a gzip packet still does, and a serialization failure followed by a normal encode on the same thread gives correct bytes.